When a bill is added from the add-bill flow, the entry placed into the shared bill lists of the deposit bill payment screen and the regular bill payment screen is a plain bill entity. Those screens now need each added bill to carry the payment-request form, so it can be submitted for payment directly. Bills added from this flow should arrive in that form.

Right now, in the add-bill path of BillUtil, two branches append a new BillEntityInfo built from billId, paymentId, shortInfo, insuredName and mobileNumber. One branch targets DepositBillPaymentActivity.billEntityInfos and the other targets BillPaymentActivity.billEntityInfos. Each append runs only when isBillExist reports no duplicate; otherwise a bill_Alert6 toast is shown. The payment screens probably expect these entries to be BillPaymentRequest objects, with BillEntityInfo as a base type or a sibling type. So I construct BillPaymentRequest in both places with the same five arguments and add its import from mobile.banking.session. I keep the list field declarations and the duplicate check as they are. I also keep the BillEntityInfo import, since other code in this file probably still uses it.

I am assuming BillPaymentRequest has a constructor with this exact argument order and can be stored in lists typed for BillEntityInfo. I need to confirm both before relying on it. If the lists are declared with the base type, any consumer that casts entries would otherwise fail on the old objects. A test should add a bill in each activity context and check two things: the stored entry is a BillPaymentRequest with matching ids, name and mobile number, and adding a duplicate still shows the toast without adding a second entry.